The profile address screens (the form, the profile cells and the new search step) point at string holders on AddressStrings that do not exist yet: closeButtonLabel, helpCenterButtonLabel, the field hints, editAddressTitle and others. Until they exist the profile address feature does not compile. AddressStrings should expose every string these screens need, each bound to its real Android string resource, so they show correct, translatable text.

AddressStrings is an abstract class of public static int holders. Right now it ends with plain numeric values such as addressStringY = 2132024509. The cell factories already call resources.getString(AddressStrings.streetAddressHint), cityHint, unitHint, stateHint, closeButtonLabel and helpCenterButtonLabel. NewAddressEntryPresenter uses editAddressTitle and streetAddressHint. None of these members exist, so every caller breaks. The list I need also covers the success and error messages, the snackbar title and message, the form and footer text, the info text, the help center link and the address line separator.

I could copy the existing style and hard-code numbers, but raw ids like 2132024509 drift when resources are regenerated. Instead I'll point each new field at R.string.*, using snake_case resource names that match the field names. They stay ints, so callers and the Resources calls keep working. I'll leave the existing numeric fields alone. The matching entries must exist in the module's strings resources, and R must be imported or resolvable here, which still needs a check. A test should resolve a few of these fields through Resources and assert they return non-empty strings, so a missing resource fails loudly.